The date list item binding's deprecated inflate overloads that take a binding component don't inflate through the same ViewDataBinding helper as the other generated bindings. They should inflate list_item_date the same way, so the class builds against the current ViewDataBinding and behaves like its siblings.

Today the two deprecated overloads of ListItemDateBinding.inflate, one taking only a component and one taking root, attachToRoot and component, call ViewDataBinding.inflate with the layout id and component, then cast the result to ListItemDateBinding. The other bindings I'm touching, such as FragmentEditClassBinding, SectionItemBinding, FragmentCreditBinding and FragmentSearchBinding, all route the same five-argument call through ViewDataBinding.inflateInternal. So this static call probably doesn't resolve to the intended helper. I'll switch both calls to inflateInternal rather than going through DataBindingUtil, because that keeps the argument order and the component pass-through identical to the sibling classes.

The arguments stay as they are. The first overload still passes a null root and false, and the second forwards root and attachToRoot unchanged. The cast still holds only because R.layout.list_item_date yields this binding type. A test should inflate through each component overload and check that it returns a ListItemDateBinding. It should also check that the view is attached to root only when attachToRoot is true. The remaining generated bindings in the project still need a look for the same call.